The service that handles Firebase token refreshes calls methods with unclear names that do not match the Firebase and support-library APIs, and it reads a preferences-name constant that probably no longer exists on AppHelper, so the app does not build. Token refresh must again store the new device token and announce it to the rest of the app.

Today onTokenRefresh fetches the token through FirebaseInstanceId.b().c(), saves it with saveRegId and saveDeviceToken, and then sends a local "registrationComplete" intent carrying a "token" extra through LocalBroadcastManager's a(...) method. These calls need to be the real API names: FirebaseInstanceId.getInstance().getToken() and LocalBroadcastManager.sendBroadcast. saveDeviceToken also opens preferences with AppHelper.PREFERENCES_NAME, while the messaging service's own saveDeviceToken is moving to AppHelper.PREFS_NAME. I will use PREFS_NAME here too. Both services then write "DEVICE_TOKEN" to the same file, and a reader does not see a stale value from a different file. I still need to check that saveRegId uses the same name.

I keep the order as it is: both saves run before the broadcast, because apply() updates the in-memory preferences at once and receivers may read them. Other classes in the project need the same cleanup of names like these. A test should run onTokenRefresh with a known token and check two things. DEVICE_TOKEN under PREFS_NAME must hold that token. A registered receiver must get "registrationComplete" with the same "token" extra. It should probably also cover a null token.